The quest dialog's scrollable coin list is declared and built with an opaque, unreadable type name (`f.b.a.v.a.i.j_2`) instead of the scene2d scroll pane it actually is. The dialog should use the named libGDX type, as the level map and other UI classes do, so readers can see what the widget is and rely on its documented API.

Right now `QuestDialog` declares `coinList` as `f.b.a.v.a.i.j_2`, fully qualified, and builds it around `slotGroup`. Then it sets the width to `dummyDetailActor`'s width and centres it with `ActorUtil.horizontalOffset`. `LevelMapView` is moving from `j_2` to `ScrollPane`, and `Image` and `Group` are replacing their cryptic counterparts elsewhere. So `j_2` is clearly the scroll pane, and this dialog should follow suit: import `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane`, change the field type, and construct it with `new ScrollPane(slotGroup)`.

The calls on `coinList` here already use the readable `setWidth`, `setX` and `getWidth`. So this is a type and constructor swap only, and the intent is to keep behaviour unchanged. The field is public, so anything outside the dialog that reads `coinList` through `j_2`-specific methods still needs a look.

A check should confirm the dialog still opens, centres the list, and scrolls through all the quest rows.